The DB2 table type label misbehaves when the stored type is blank or unrecognized. An all-blank type throws an exception instead of showing anything. An unknown letter leaves the previous table's type text on screen. In both cases the label should be cleared so that it never shows stale or misleading information.

Right now the code trims the value from getDb2TableType() and branches on charAt(0). 'T', 'V', 'A' and 'M' each map to one of the Messages.Db2Type_1 through Db2Type_4 strings. Nothing handles the other cases. If the type is all spaces, trim yields an empty string and charAt(0) throws. If the type starts with any other letter, none of the branches runs, so tableLabel2 keeps whatever text it had before, probably from an earlier selection.

I'll check for zero length before touching charAt, and add a final else. Both cases set the label to an empty string. A catch around charAt would hide the real condition, so I won't use one. Clearing the label also fits the chain better than adding a generic "unknown" message.

Tests should cover a blank type, an unrecognized letter shown after a valid type (the label must end up empty), and each of the four known letters keeping its message.